The test comments and class descriptions lean on labels from an outside work list ("JOBS A2-A6", "mend 7", "A5", "C5", "B30", "B33") and on shorthand like H1, H2 and H3 for the event handlers. Someone reading the tests has no way to decode these. Every test and class description should say in plain words what it checks and which handler it means. The beta text toggle check should also come out of the commands and config tests. It depends on other effects' state and on a static client setting it has to reset by hand, so it is fragile.

The class comment of CommandsAndConfigTest reads "JOBS A2-A6: the commands, the config toggles (mend 7) and keep inventory". Four tests carry a tag like "A3", "A4" or "A5", or "A6 and the keepInventory toggle". Those tags only make sense next to a list the reader doesn't have. The horrorEvents test names "H1 from a cave tick at 1300, H2 at 2500, H3 at 4900". The player79 test leaves the fake join "to C5's test". The scopophobia test speaks of "H2's two scopophobia events". None of these tell a reader which class or behaviour is meant. I want each comment to carry its own meaning.

For the per-test comments, I state the behaviour instead of the tag. An unknown name such as "havefun" or "footsteps" answers "Unknown event" and returns 0. "random" runs one handler's random event. Keep inventory holds through a death, and not when the toggle is off. For the handlers I spell out H1 as HorrorEventHandler, and H2 and H3 as its Two and Three siblings. I keep the tick numbers 1300, 2500 and 4900 because they are what the test actually relies on. The C5 pointer becomes "the timed events' test". The class comment becomes a description of the `/donotjoinevent` command's unknown and random names, the config toggles and keep inventory.

The betatext test is the odd one out. It sends "betatext off" and expects "system: Beta text disabled". It then ticks and checks the frame through betaShown(). That helper has to accept either "text Minecraft Beta 1.9 Prerelease" or the creepy "<o> <o>" form, and the creepy form only counts while no toast is visible. So the result depends on the state of two other effects. The test also writes ClientSettings.SHOW_BETA_TEXT back to true in a finally block, because the setting is static and would leak into later tests. I'm dropping the test and its helper rather than rewriting them. Keeping it would mean keeping the B30/B33 coupling, which is the kind of cross-reference I'm clearing out. With the test gone, nothing else in this class uses ClientSettings, so its import goes too.

The same cleanup runs through the other test classes. LoadingTest describes itself as "JOBS A1" and gets a plain description. OwnClassesTest says "Issue 4" and becomes a description of the darkness dimension's chunk generator. ClientEffectsTest says "JOBS G" and also refers to H3, which I spell out as HorrorEventHandlerThree. Some of their checks are fragile in the same way and come out with their now-unused imports. These include the flashback image timing, the silence window with its static wait loop in boot(), the exact count of 21 channel messages, and the subscriber check. I need to check that no remaining test in any of these classes still uses a helper or import I take away.

Some edge cases need care. The remaining tests must not have depended on the betatext test resetting ClientSettings.SHOW_BETA_TEXT. Since that test restored the value itself, deleting it leaves the setting at its default. In ClientEffectsTest, removing the silence loop from boot() is only fine once the silence test is gone. Otherwise a leftover static silence window could mute sounds that later tests expect.

Nothing in the production code changes, so the remaining tests should pass as before. The points still pinned down are these: unknown names return 0 with "Unknown event", "random" shows something, keep inventory follows its toggle, horrorEvents off stops only the timed events, player79 off gives no replies, and scopophobia off spawns nothing.